The genre tile composable is hard to read and maintain. Its sizing, padding, background, dp values and layout-node setup go through helper calls whose names are unclear, such as `z.t0_2.v`, `n2.h_2.h`, `n0.l2_2.c` and `w.g_2.d`. The skippable-updater step also relies on an unchecked cast. Nobody can tell what the tile does without tracing those helpers. The playlist cell, loading indicator and ad banner are being moved to clearly named equivalents, and the genre tile should follow them. The tile must look and behave exactly as it does now.

`GenreItem` works like this today. It sizes the incoming modifier to 120 dp through `z.t0_2.v` and `n2.h_2.h`, then clips it with the theme shape. It builds a Box layout node by hand and sets the measure policy, density, layout direction and view configuration through `n0.l2_2.a` and `n0.l2_2.c`. It then calls `materialized` with an updater obtained from `obf.KtHelpers.skippableUpdater` and cast to `SkippableUpdater<ComposeUiNode>`. Inside the box it draws three things in order: the `JcImage` filling the size, an overlay Box whose background is `colorMain` at alpha 0.4, and the centred genre name padded by 16 dp. The comment about emission order explains why the image comes first.

The problem is legibility, not behaviour. None of those helper names says what it does, so every reader has to look up each one. The cast on the skippable updater also hides whether the types actually line up. The playlist cell, `JcLoading` and `JcAdBannerKt` are moving to a shared set of named wrappers in a `compat` package: `SizeCompat`, `PaddingCompat`, `BackgroundCompat`, `UpdaterCompat` and `SkippableUpdaterCompat`, with `DpKt.getDp` for dp values. The genre tile should use the same vocabulary so the components read alike.

I am choosing the shared wrappers over calling the Compose foundation facades directly from Java. From Java, those library functions expose their default-argument forms, and each call site would have to know the exact synthetic signature. The wrappers keep the argument shape the call sites already use: `fillMaxSize(companion, 0.0F, 1, null)` and the trailing `null, 2, null` on the background call. The swap is therefore one-to-one, and each call keeps its current arguments. The same wrappers serve every component, so there is a single place to fix if the underlying library changes. For dp values, `DpKt.getDp` is the public, named way to get a `Dp`, so it replaces `n2.h_2.h`.

There is one spot to check. `JcLoading` passes `SkippableUpdaterCompat.box(SkippableUpdaterCompat.constructor(composer))`, but here, as in the playlist cell, I plan to call `box($composer)` directly. That only compiles if `box` accepts a `Composer`, or if `constructor` is effectively an identity on the composer. I need to confirm the wrapper's signature rather than assume it. Once the cast is gone, the `SkippableUpdater` and `ComposeUiNode` imports may become unused, so I should check them.

I am deliberately leaving some calls alone: the theme accessors (`l0.c0_2`), the colour copy (`e1.e2_2.k`), the text call (`l0.b1_2.b`), the style type `a2.g0_2`, and the text-align helper. The other files in this batch also keep calls of that kind, so converting them here would widen the change for no benefit. The group keys passed to `startReplaceableGroup` and the trace event id stay as they are, so recomposition grouping does not shift. The emission order of image, overlay and then text also stays unchanged.

Testing has two parts. The module must compile against the wrapper signatures. A Compose UI test on `GenreItem` should then pin down the visible result: the tile measures 120 dp by 120 dp, the thumbnail fills it, and the overlay covers it in the main colour at 0.4 alpha, drawn above the image. The localized name should sit centred with 16 dp padding above both layers. A small test on the wrappers themselves, checking that `SizeCompat.size` and `PaddingCompat.padding` give the same layout as the plain Compose modifiers, would protect every component that now depends on them.